The main-thread guard in androidx.camera.core.impl.utils is a class named q with a method a(). At call sites in the image capture runnables, that name says nothing about what the call does. Give it a name that states its purpose so capture callbacks read clearly, with the behaviour unchanged.

Today the runnable M, on its case 0 path, takes the callback from S and calls q.a() before it casts c to Z and delivers or closes the image. q.a() compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException("Not in application's main thread") when they differ. The check itself is fine. Only the opaque name hides that it is a main-thread assertion, so anyone reading M, N or P has to look it up.

I will rename the class to Threads and the method to checkMainThread, keeping the body and the message exactly as they are. I am not inlining the Looper comparison at each site, because one shared helper keeps the message in one place. Every caller has to switch: the import and the call in M, the import and the call in N, and the import and both calls in P. Other users of q probably exist elsewhere in the project and still need a search. Since behaviour does not change, a test only needs to confirm that calling it off the main thread still throws the same exception.